When an ad response comes back with no ad items, the widget ad manager crashes while saving ad data instead of carrying on. Empty or item-less responses should be tolerated, so that the rest of the response handling still runs and the widget keeps working.

Right now, after a response arrives, the code takes response.getResponseData().getAdItems() and loops over it straight away. For each item whose oid is not 1 (1 is a placeholder that never goes into orderMap), it sets loadType to 1 and stores the item in orderMap under the oid string. If the server sends response data with no item array, getAdItems() returns null and the enhanced for loop throws a NullPointerException. That aborts everything that follows in the handler.

The smallest fix is to wrap the loop in a null check on items and leave the placeholder rule and the loadType setting exactly as they are. When items is null, orderMap is simply left unchanged. I am not adding guards on response or getResponseData(). Whether those can be null needs a separate look. I also have not checked the code after the loop to see whether it dereferences items again.

A test should feed a response whose ad items are null and confirm that no exception is thrown and orderMap stays unchanged. A second test should check that a normal array still stores every non-placeholder item with loadType 1.